The global session field that holds the player's exploration state is called `battle`. It is an `ExploreScene`, and it carries the party heroes, the story and money counters, the inventory and the tile position, but its name suggests the current fight. That misleads anyone reading enemy scaling, equipment, shop or test code, especially inside combat code, where "battle" seems to mean the fight itself. The field should be renamed to say what it is, the player and party state, everywhere it is used, with no change in behaviour.

In the `Combatant` constructor, enemy stats scale off `Session.battle.heroes[0].level`. This covers max HP, attack power and defense, for both the named-with-stem variant and the multiplied variant. Later, `Session.battle.counters[1] != 2` decides whether `skillA.applyDotDamage` runs. In `takeDamage`, the low-level check `Session.battle.heroes[0].level < 8` picks a random 12 to 16 damage for weak hits on side 0. None of these reads a battle. They read the `ExploreScene` that holds the party and the story counters. Seeing "battle" inside the combat class is exactly where someone would wrongly assume fight-local state.

I'm renaming the field to `player` rather than adding an accessor or a second alias. An alias would leave two names for one object and keep the confusing one alive. A plain rename is mechanical, and the compiler finds every stale use. Every reference across the project has to move at once: `Skill` (money deduction from `counters[0]`, item removal), `Equipment`, `RoleData`'s equip swap, `TaskRegistry`'s placeholder counts, `EnemyGroup`'s party-size roll, and all the tests that grab the scene through the session. The `Session` declaration itself changes too. Any reflective or string-based access by field name would not be caught by the compiler, so that still needs a search.

Behaviour must stay identical. The formulas, the `< 8` threshold and the `!= 2` counter check are left as they are. The existing tests serve as the check, since they now read `Session.player`. NewGameTest's starting tile and hero name, MapChangeTest's counter steps, and BattleDefeatFleeTest's money and exp should all keep passing unchanged.